The profile edit screen keeps each attribute-editing bottom sheet (living situation, sexuality, relationship, drinking and the like) in an activity field named `loader`. The name suggests a progress indicator, not the sheet where the user picks an answer. That misleads anyone reading the click listeners and invites mistakes, such as treating the field as a loading spinner. The field should have a name that says it holds the currently open edit sheet. Every place that builds, queries or shows these sheets should use that name. User-visible behaviour should stay exactly as it is.

Today each click listener, such as EditLivingClickListener, builds a fresh BottomSheetDialog with AppBottomSheetDialogTheme and assigns it to EditProfileActivity.loader. It sets the content layout and makes the sheet cancelable by back and by touching outside. It forces the behaviour to state 3, which is expanded. It then looks up the RadioGroup and buttons through that field, checks the button for the stored answer, and attaches the change listener only after that, so restoring the answer does not fire it. Finally it shows the sheet if the field is non-null and not already showing. Nothing there is wrong functionally. The problem is purely that `loader` says nothing about what it holds.

I rename the field to `editSheet` and leave the logic untouched. That includes the magic state 3 in this listener, since changing it is out of scope. I considered giving each listener its own local dialog variable. But the activity field is shared on purpose: the radio listeners such as LivingRadioListener receive the activity, probably so they can reach the open sheet and dismiss it. So the field stays, and only its name changes. The comments that mention the field, like "replaces the activity's loader field" and the DrinkingDialogListener Javadoc, need the new name too.

Because this is a field rename, every reference across the project has to move together or the build breaks. That covers the living, sexuality, relationship and drinking click listeners, the declaration in EditProfileActivity, and probably the radio listeners and any dismiss or cleanup code that reads the field. I still need to search the whole project for remaining `loader` uses, making sure an unrelated real progress loader isn't swept up. A test only needs to confirm unchanged behaviour: tapping an attribute opens an expanded sheet with the stored answer checked, and choosing an option still reaches the radio listener.